The shop panel is cluttered with explicit casts to FocusItem wherever it reads the first entry of the top menu panel to get that entry's primary listener. The same pattern appears in the constructor and in every listener swap in act(). The casts hide the actual intent, make the repeated line harder to read, and suggest the collection is untyped when it isn't. I want these reads to be plain typed accesses with no casts. The same cleanup is happening in the neighbouring shop and menu classes, and behaviour must not change.

Right now ShopPanel wires a secondaryListener onto each of its two FocusItem handlers. It does this once in the constructor and again on each branch in act() where a button swaps between its purchase listener and its shortage listener. Every time, it reaches into topMenuPanel.entries, takes element 0, casts it to FocusItem and reads primaryListener. The constructor goes through gameConfig, and act() goes through this.game. There are six such reads, all with the same cast.

The cast exists because the code treats entries as if it returned Object. The sibling changes drop the equivalent casts in BoyShopPanel, both on topMenuPanel.entries.get(0) and on navigator.groups.get(0). That only compiles if those collections carry element types. So entries probably yields FocusItem directly, and the cast here is dead weight. I'd still confirm the declared type of entries before relying on it. If it were still raw, removing the cast would break compilation rather than behaviour, so the compiler will tell me.

One option is to pull the repeated expression into a small helper or a cached field. The comment says every rebuild in act() repeats the link, though. Caching the listener would change when the lookup happens, which is a behavioural choice I don't want to make in a cleanup. Dropping the cast keeps each line doing exactly what it did, just typed. I also leave the FocusItem construction and the listener removal and addition untouched.

Edge cases are unchanged. If entries is empty, get(0) throws exactly as before. If element 0 were somehow not a FocusItem, the old code would have failed at the cast and the new code fails at the cast the compiler inserts instead. FocusItem is still constructed directly in this file, so its import stays. In BoyShopPanel the import becomes unused once its cast goes, and it is dropped there. MenuBackground gets the matching generic treatment on its image list. Anything else that casts entries or groups elements should probably get the same pass, but that still needs a look.

A test should pin down that after construction both buttonHandlers have secondaryListener identical to the first top-menu entry's primaryListener. It should also check that after act() swaps gold or diamond between purchase and shortage, the new handler carries the same secondaryListener and revalidateActions is still triggered. Because the change is a pure type-level cleanup, a clean compile plus these identity checks is enough.